The Oakville reverse one-time add-in assumes every target column exists in the current position view. When a target column, for example the one mapped from class column 54 to 62, is hidden or absent, the add-in fails instead of carrying on. It should skip missing targets and still process the remaining columns.

Right now the loop checks the source column against -1, but it passes the target straight through. It calls posTableModel.classToViewColumn(classColumnNo) and hands the result to viewToTableModelColumn, then to getCellAt and cell.clone. If the view doesn't contain the target column, classToViewColumn probably returns a negative value, and the later lookups either throw or give back a null cell, so cell.getCellItem() blows up. The existing comment even admits that the target is just assumed to be present.

I'll keep the view index from classToViewColumn in a local and continue when it's below zero, which matches how the source side is guarded. That keeps the change local, and one missing column no longer aborts the whole row pass. The remapping of 54 to 62 still happens before the lookup, so the check applies to the remapped column. A test should run the add-in on a view that lacks the target column and confirm it doesn't fail, that other columns still get updated, and that a view with the column behaves as before.